The backup queue picks where each device's state lives in the backup file by switching on bare numbers such as -1, 1, 2, 3, 14, 15, 20, 31, 53, 54 and 103. It does this in two places, once when writing and once when reading, and again in the check for log records. A reader cannot tell which number means relay, dimmer, sensor or logger, and the two switches can drift apart unnoticed. I want both paths to use the project's shared, named device-type identifiers, with no change to the file layout or to behaviour.

Today the run loop takes a device off the queue and switches on its function code to pick an offset and build a byte array. -1 is the logger, 1 relay, 2 dimmer, 3 process, 14 regime, 15 flag, 20 sensor, 31 audio zone, 103 bus motor, 54 alarms (touch panel display) and 53 service. After a write, a separate check on fnc == -1 stores the record number at OffLogs as the line count. The get path has its own switch on adr.fnc over the same numbers, setting the offset and a count of 256, 2, 2, 10, 10, 2 or 9. The two switches only agree because someone typed the same literals twice.

This is not a runtime bug. It is a readability and maintenance problem that the rest of the package shares. Other queue classes log with bare levels 1, 2 and 3, and those are moving to named log levels at the same time. Using named device-type constants here brings this class in line, and it lets a search for one device type find every place that handles it.

I will import the device-type constants and swap each literal for its name: LOGS, REL, DIM, PROCES, REGIME, FLAG, SENSOR, AUDZONE, BUSMOTOR, TPDISP and SERVICE. The same names go in both switches and in the post-write log check. I could keep local private constants in this class instead, but that would just repeat the mapping in one more place. One shared definition is the point. Java case labels must be compile-time constants, so the shared fields need to be static final with values matching today's literals, including -1 for logs. They also need a type that fits fnc in a switch, which is probably int or byte. That still needs a look before I rely on it. If any value differs, records would land at the wrong offset and old backup files would read back wrong, so checking the values matters more than the renaming.

While I am in the file I will tidy two small things that do not change behaviour. In the line-count getter, the temporary Cnt goes away and readInt's result is returned directly. In the service-slot setup, the (byte) cast before writeByte(OffService) is dropped, because writeByte takes an int and writes only the low eight bits anyway. OffService is 101 there, so the byte written stays the same. Nothing about offsets, slot widths or the rule that a logger entry is dropped while the log thread is alive should change.

Edge cases are limited to the mapping itself. The default branches of both switches must still handle unknown codes the same way. The alarms slot must stay keyed on the touch panel display type and service on 53, even though their names read less obviously than the others. Existing backup files must load unchanged, because the layout does not move.

A test should write one device of each type through the queue, read it back through get, and compare the bytes. It should confirm that the process and regime slots return two bytes, sensors and audio ten, motors two, and service nine. It should also confirm that after a logger write, the value at OffLogs equals the record number. Running the same test against a backup file made before the change would show the offsets are unchanged.